Async queries through DatabaseTask return wrong data. With the list listener, every row seems to land in the same object, so the caller gets a list of identical entries that all show the last row. With the single-result listener, a query that matches nothing either crashes or hands on garbage when it should report that there is no row. Also, long, double and float fields are read as ints, so large ids and decimals are truncated. Screens depend on these reads, so each row should come back as its own object, an empty single result should arrive as null, and wide numeric values should survive intact.

DatabaseTask copies each cursor row into mObject through castObject. The list path loops with moveToNext and adds the result of castObject for every row, but mObject is never replaced, so if castObject writes into that same instance, the list ends up holding one reference many times over. The single path calls moveToFirst, ignores what it returns, and calls castObject anyway. If the cursor is empty, that reads from an invalid position, and if the cursor is null, it throws. In castObject, the long, double and float branches all call setInt with getInt, so a value like 5000000000 is cut down and 2.5 becomes 2.

For the list path, I create a fresh instance of mObject's class through its no-arg constructor before each row, so each castObject call fills a separate object. The other option is to have castObject always allocate, but the single-result path promises to write into the caller's own object, so I leave castObject as it is and only swap the target in the loop. If the reflective constructor call fails, I print the error and go on. The class probably needs a public no-arg constructor, so that requirement is worth stating. For the single path, I pass castObject(cursor) only when the cursor is non-null and moveToFirst succeeds, and null otherwise. I update the class and method comments to describe the new list behaviour. Finally, I switch the numeric branches to setLong/getLong, setDouble/getDouble and setFloat/getFloat. BaseDao's mapping gets the same type fixes so that both read paths agree.

A test should insert a row with a long above the int range and a double with a fraction, then start three tasks: one list query over all rows, one single query that matches nothing, and one that matches the row. It should check that the list holds distinct ids, one per row, that the empty query yields null, and that the long comes back unchanged.